The account-inheriting data fetch and its error logging use opaque, unclear identifiers for the fetch policy, the data accessor and the logger. That makes the code hard to read and maintain. It should use the named Apollo fetch policy and a data accessor that throws on failure, logging through Timber, matching the other query helpers.

Right now `fetchAccountInheriting` calls `query(AccountInheritingQuery(), j.NetworkOnly).a()`. Both `j` and `a()` have unclear names. The failure branch in the view model logs with `rt.a_2.a.d(it)`, which is just as unclear. The KDoc says the function returns data or throws, and that load turns a throw into the error state, but nothing at the call site makes that visible. I'm switching to `FetchPolicy.NetworkOnly` from Apollo's normalized cache package and calling `dataOrThrow()`, which states the throw-on-failure contract directly. The logger call becomes `timber.log.Timber.d(it)`.

The settings fetch is getting the same treatment. It moves from `j.NetworkOnly` to `FetchPolicy.NetworkOnly`, and from `.data2` to `dataOrThrow()`. Its KDoc also counts on exceptions reaching the caller. The new registration fetch follows the same pattern, so the helpers stay consistent.

The edge case is a response that has errors or no data. With `dataOrThrow()` it throws when there is no data, and `runCatching` routes that to `setError`. A test should check that a failed or errored response ends in the error state rather than a null success.